Moving around the lists can leave the app showing the wrong thing. Tapping a row that opens nothing, going home and back, switching the Contexts list into edit mode and out, or rotating the screen while a day list is tag-filtered can change the header, the rows, the icons or the Back target. Each list should stay exactly as it was after any of these. The header, rows, filter, New and Sort buttons and tag/context icons should be preserved, and Back should return to the list the user came from. Without this, users lose their place and their filter, and can end up adding items in the wrong list.

The navigation tests cover opening views by intent and moving between lists, but not the paths where nothing should change. These are a tap on a row that opens nothing, a trip home and back, edit mode on the Contexts list, and an activity recreate with a tag filter in force. I want one test that walks all of these and checks that each list still looks and behaves as it did. The fixes in the screen code probably touch how the current view and filter are stored. The test has to pin the visible outcome rather than any internal field.

The test helpers are in the way. `Ui.start` builds the activity through a controller, settles it and dismisses the change log, but returns only the activity, so a test cannot call `recreate`. I will add `Ui.launch`, which returns the `ActivityController<DueToday>`, and make `start(Intent)` a thin call to it. Then the change-log dismissal and settling stay in one place, and no test has to rebuild the activity with Robolectric by hand. The tag-filter helper is private in TaskListTest. It opens `btnTags`, checks rows in the dialog's list and presses a button. I will move it into `Ui` as `filter` so both test classes can use it, and update TaskListTest to call `Ui.filter`. The CheckBox import moves with it.

The setup needs care because row positions are the whole point. A pinned project named Garden adds a row to the main list. Six contexts make "desk 6" sit at position 6 of the Contexts list. The task "dentist", due in four days and tagged "errand", gives the day list something to filter. The first half asserts that the header reads "Lists" after tapping row 8 and then "Contexts" after the edit-mode tap. It also asserts that `btnNew` is disabled while editing, and that leaving edit mode and tapping row 6 opens "desk 6" with `btnSort` visible. I expect these indices to break if the list layout shifts, which is acceptable: they should fail loudly.

The second half launches with `OPEN_VIEW` 3, taps row 5 to reach a day list, and records its header. It filters by the first tag and then recreates. After that the header must match what was recorded, the only row must be "dentist" with its due date formatted "MMM d", and `tag_icon` must be visible while `context_icon` is gone. Back must lead to a list with 8 entries. `Ui.frames` runs after navigation so that animations finish before anything is read.